The coroutine bodies, including the refresh effect that runs when the search-list refresh flag changes, start by checking the resumed result through an unclearly named helper, `iz.c_2.r4`. That hides the intent. They should use Kotlin's standard failure rethrow, so readers can see what the check does and the code stays consistent.

Right now `invokeSuspend` in `RefreshSearchListEffect` calls `iz.c_2.r4(obj)` before it reads the controller's context and looks up `QuaroVioViewModel`. Nothing tells the reader what `r4` does. Going by the comments on sibling bodies ("Rethrows a failure carried in the resumed result"), it is meant to rethrow a failure wrapped in the resume value. Kotlin's runtime already has `ResultKt.throwOnFailure` for exactly this, and it is the call a coroutine body normally makes. I'm switching to it and adding the `kotlin.ResultKt` import. I'm not adding a local helper, which would be just as unclear.

The same swap applies across the other suspend lambdas in the project. Some still use the `a5.a_2` marker and others use `CoroutineSingletons`; I'm leaving those markers as they are. Behaviour should not change. A success value passes through and the refresh logic runs, while a failure result throws before any work. That is only true if `r4` really is equivalent, so I'll check that before swapping. A test should resume the lambda with a failure and expect it to throw, then resume with success and expect the view model refresh to happen.